The back key isn't tested on editor screens that hold unsaved changes (drawing, texts, stickers, frames, effects, collage, art, pip). Tests should check that pressing back with pending edits keeps the screen open rather than silently closing it and losing the work.

In this test class, the FreeDraw stroke test and the EditTexts "Keep?" test only leave via the cancel button and its confirmation dialog. Nothing checks what the hardware back key does once there is unsaved work. Elsewhere, tests call onKeyDown with a hand-built KEYCODE_BACK event, and that is being replaced by Jobs.back. Using the same helper here keeps back presses uniform, and it probably drives the activity's real back handling rather than one callback.

I put Jobs.back right after the edit is made and before the cancel tap. Then I assert that isFinishing() is false. This pins down that back does not finish the activity while changes are pending. The existing cancel-dialog flow stays the same afterward, so the test still covers No/Yes handling. This class needs assertFalse imported statically if it isn't already. The matching checks go into the other editor tests too.